Some names in the actor classes say less than they should, or the wrong thing. A layer field is called a flags byte, and a per-frame hook for visible actors has a numbered name. Subclasses also hold misnamed fields. These should be renamed to match what they hold or do, so the record layout and update flow are easier to follow.

In ActorBase.load, the byte read right after `visible` goes into `flagsByte`, but the only thing done with it is `setLayer(flagsByte)`. So it is a layer value, and I'll name it `layer`. The read order stays exactly the same, since it defines the record layout that subclasses build on. The update method returns early when the actor is not visible, then calls `onUpdate2()` and `refresh()`. "2" says nothing about when the hook runs. `onActiveUpdate` states that it runs only for visible actors, before refresh.

Renaming the hook means every override must be renamed with it. If one is missed, it quietly becomes a dead method rather than a compile error. EnemyActor overrides it, and other subclasses probably do too, so I need to search for all of them. While I'm in those subclasses I'll fix their field names. EnemyActor's `owner` is really a `Body`, so it becomes `body`. DoorActor's `opened` only chooses the flip mode, so it becomes `flipped`, and its comment changes to match. Behaviour should not change. A test should load a record and check that the layer, position and door flip come out as before, and that the subclass hook still runs only while the actor is visible.